In the update check, the local variable that holds the path to version.json is named configPath, even though it points to the translation version file and not a config file. The name should say what the file is, so the code is easier to read. Behaviour must not change.

Right now the update check in UpdateNotifier builds a path under the config directory, in the "prominence_localization" subfolder. It resolves "version.json" there and stores it in a variable called configPath. It returns early if that file does not exist. Otherwise it reads the file as UTF-8 and parses it to get translation_version and github_repo. The name configPath suggests a settings file, but the file holds version metadata. Someone reading this could confuse it with a real config file in the same folder. I want to rename the variable to versionPath and update its two uses, the existence check and the Files.readString call.

I am leaving the parsed JsonObject named config for now. It is used further down, and renaming it would spread the edit. Nothing outside this method refers to the local variable, so no other file has to change. The resolved path, the early return when the file is missing, and the parsing all stay exactly the same. The current update check behaviour is enough to confirm it, and no new test is needed for a rename of a local variable.